The preferences provider that lazily supplies the config SharedPreferences depends on opaque helper types, g.t.c.i_2 and g.t.b.a, and on an unclear method c(). Its contract is hard to read and maintain. It should use the standard Kotlin function and lambda contracts so that it plugs cleanly into the Kotlin lazy initialisation used by its callers.

Right now ConfigPrefsProvider extends i_2<SharedPreferences>, implements a<SharedPreferences>, and exposes its work through c(). That method gets the context from LifeApp.Companion.getAppContext() and returns null while no context exists. The names say nothing about the role. AppPrefs passes the singleton to g.e_2.a to build configPrefs, which is clearly a lazy holder. Since I am moving AppPrefs to kotlin.LazyKt.lazy, the provider has to be a real Function0. I will extend kotlin.jvm.internal.Lambda and implement Function0<SharedPreferences>, and rename c() to invoke(). Adding a small adapter around the old types is the other option, but it would keep the unclear names alive.

The body stays as it is, including the early null return, so callers still have to handle a null value. FlutterPrefsProvider, PrefsLoader, AppPrefs and SortConfigStore need the same switch. Any other place that calls c() directly probably needs a look too. A test should check that invoke() returns null without an app context, and that configPrefs.getValue() resolves through the new provider.